The take-until operator still types its downstream and its inner observers against the old Observer interface. The rest of the operators in the package are moving to the Subscriber type, with ApiCall as the source type. This one has to be migrated as well, so that it keeps compiling and still chains with its sources and downstream consumers under the new types.

At present ObservableTakeUntil overrides subscribeActual with an Observer parameter. OtherObserver implements Observer<U>, and MainObserver implements Observer<T>, keeping its downstream as Observer<? super T>. The sibling operators are switching to Subscriber, among them ObservableTakeLast, ObservableMaterialize, ObservableDoOnEach, ObservableRetry and IntRangeObservable. Because of that, MappedSource's abstract subscribeActual probably now takes a Subscriber, and this override would no longer match. The fix is a type-only rename in five places: the override signature, OtherObserver's and MainObserver's implements clauses, and MainObserver's downstream field and constructor parameter.

I am not changing the behaviour. The serialization of the two sources through the ResourceArbiter and the emitted flag stay as they are. SerializedObserver is still constructed with child, which is now a Subscriber. I need to check that its constructor accepts that type, and that the onSubscribe, onNext, onError and onComplete signatures on Subscriber line up. The tests should confirm three things: the other source's first signal still completes the downstream and cancels the main source, main completion still cancels the other, and errors from either side still reach the downstream.